Across the view holders and helpers, visibility is set and compared using raw integers, 0 and 8. Readers have to remember what those numbers mean, and some places carry comments just to explain them. Visibility changes should read plainly as visible or gone, with no change in behavior.

In HomefeedModuleViewHolder, the greeting case shows the feeling button with setVisibility(0) when a Feeling exists. It sets the message and a click listener. Otherwise it hides the button with setVisibility(8) and clears the listener. The same pattern repeats in ItemViewHolder2, LoyaltyPointsCardViewHolder, MenuViewObserver, MultiAnimatorListener, NextUpCardView, MiscHelpers and FadeAnimatorListener. Several of those files have comments that, besides other notes, say that 0 is VISIBLE or 8 is GONE.

I'm swapping in View.VISIBLE and View.GONE, which have exactly those values, so runtime behavior is identical. This is better than adding more explanatory comments or local constants, because the framework constants are what lint and readers already expect. Each file needs the android.view.View import; NextUpCardView lacks one, and the others probably need a check. Comparisons such as getVisibility() == 0 change as well. Existing tests on visibility state should pass unchanged, and no new behavior needs to be pinned down.